In the match list screen, the error toast for a match none of the user's clubs plays in is called through an unclear import and method name (b_2.b), not the toast library's named error call. This makes the intent hard to read and maintain. The call should state plainly that it shows an error toast.

When no team list is available, or none of its clubs plays in the tapped match, ListPartidosFragment ends up at the fallback branch. There it shows the partido_erroneo string through b_2.b(act, …).show(), with b_2 imported from b.a.a. That name says nothing about what it does. From the context and the string, it is probably the Toasty library's error helper. Related files are being moved from short symbols to real API names, such as NotificationCompat.Builder, RemoteMessage and OnLoadCompleteListener, so this call site should follow the same pattern.

I'll replace the import with es.dmoral.toasty.Toasty and call Toasty.error with the same activity and message. The early return when a message is sent stays as it is, so only the fallback path is affected. I should confirm that the Toasty dependency is declared in the build and that its error(Context, CharSequence) overload returns a Toast. I should also check for any other b_2 uses in this file. A UI test should confirm that tapping a match with no matching club shows the partido_erroneo error toast.